The music navigation item in the custom bar no longer builds. Shared pieces it depends on have changed: the string decoder's method, the user-info helper's custom-icon check, and the item-delegate interface, which is no longer generic. The sibling nav holders (app, icon, back) have already moved to the new forms, so the music holder is the one left behind. It needs to compile against the current APIs and keep its current behaviour: the same text colours, event handling, cover and icon fallbacks, and binding. That keeps the bar building as a whole.

MusicNavViewHolder resolves most of its strings through StringDecoder.decodeBytes. This covers colour strings, log tags, event-bus type keys, KvStore keys, file paths and the NullPointerException messages in the binding factory. Its icon getters (getDefaultCoverIcon, getPrimaryIcon, getPlayIcon, getPauseIcon, getSecondaryIcon) gate custom artwork on UserInfoHelper.isCustomIconEnabled(). Its NavItemDelegate implements ItemDelegate<CustomBarItem, MusicNavViewHolder> with typed holder and item parameters and a non-null ViewGroup parent.

None of those shapes match the shared code any more. The other holders now call StringDecoder.decode and UserInfoHelper.ciAuthorized(). Their delegates implement a plain ItemDelegate whose callbacks take RecyclerView.ViewHolder and Any?, with a nullable ViewGroup in createViewHolder and List<Any?> for payloads. The music holder still uses the old names and signatures, so it fails to compile. The fix is to bring it in line the same way the siblings were. Keeping a local generic adapter layer, or aliasing the old names, would only leave this file inconsistent with the rest of the bar.

The renames are mechanical. Every decodeBytes call becomes decode with the same byte arguments. Every isCustomIconEnabled() becomes ciAuthorized(), keeping the existing negations and the && or || with KvStore.getBoolean. The fallback resource ids (2131231186 through 2131231189) and the clear*Icon calls stay where they are. For the delegate, I follow the pattern the siblings use. I change the parameter types to RecyclerView.ViewHolder and Any?, then immediately cast them back to MusicNavViewHolder and CustomBarItem? so the method bodies stay unchanged. bindViewHolder still routes through the CustomBarViewHolder<NavViewBinding> reference before calling bind. bindWithPayloads casts the same way and then calls super. Since the interface is no longer generic, the super<ItemDelegate> qualifier can become a plain super call. RecyclerView needs to be imported in this file if it isn't already.

On edge cases, I cast the item to the nullable CustomBarItem? rather than CustomBarItem. The old signature here accepted a null item, whereas NavAppHolder and NavIconHolder cast to the non-null type. A null item must still reach bind instead of throwing at the cast. The holder cast is only checked at runtime, so a delegate handed the wrong holder type now fails with a ClassCastException where the compiler used to reject it. That is acceptable as long as the adapter pairs delegates with their own view types, which I should check. A nullable parent is fine because LayoutInflater.inflate accepts a null root. The payloads list widening to List<Any?> only matters if the remaining body of bindWithPayloads treats entries as non-null, so I need to read that part.

Other callers may still use decodeBytes or isCustomIconEnabled, for example other holders or wherever the music delegate is registered. These need a look across the project so the old names are fully gone. I also need to confirm that the base bindWithPayloads in ItemDelegate has a default body, because the plain super call depends on it.

A test should create the delegate's holder with a null parent and confirm the binding inflates. It should bind both a CustomBarItem and a null item without error, and check that payloads pass through to the base implementation unchanged. For the icons, with custom icons not permitted or the KvStore flag off, getDefaultCoverIcon should return 2131231186, and getPrimaryIcon, getPlayIcon, getPauseIcon and getSecondaryIcon should return their bundled ids.